Two problems in the single-wallpaper download viewer. First, when the system restores a page and then saves it again before the page's view has been created, the page's saved information is lost. On the next restore the page comes back without its download. Second, setting the wallpaper writes the home and lock screens on the main thread. The "Wallpaper changed successfully." toast then shows no matter what happened, even before the writes finish or when they fail. A restored page should keep its information through repeated save and restore cycles. Setting the wallpaper should not block the UI, and the toast should report how the writes actually ended.

Today onSaveInstanceState stores the "fileNameInfo" bundle as savedState if it is non-null, and otherwise calls saveState(). savedState is only filled from the restored bundle once the view is being created. A fragment that the framework rebuilds through the no-arg constructor and saves again before onCreateView runs therefore has a null savedState. saveState() then reads data that is not set yet, and the download is gone on the next restore. The fix is to capture the bundle as early as the fragment gets it. In onCreate, if savedState is still null, I take savedInstanceState's "fileNameInfo" bundle. The null check matters so that a pending bundle that is already set is not overwritten. I considered saving state in the constructor path instead, but onCreate is the first point at which the restored bundle is available. The same gap probably exists in the sibling fragments (auto, common, live wallpaper, tabs), each with its own key, so they need the same treatment.

For the wallpaper, the two setBitmap calls already run inside a NonCancellable launch on viewLifecycleOwner.lifecycleScope, but they run on its main dispatcher. The toast sits outside the launch, so it fires right away. I move the writes into withContext(Dispatchers.IO), keeping each call on its own mutable copy of the bitmap. The success toast goes after the writes complete, inside the coroutine. A try/catch shows the exception message if either write throws. Because of NonCancellable, the writes still finish if the view goes away. The toast uses activityContext, which probably still needs a look for that case.

A test should build the activity, save it, create a new activity from that state and save it again without creating views, then restore from that second bundle. It should check that the first page's image still loads.